Since the purchase-state handling moved out of the premium plans activity, a free user opening the premium screen gets no plan list. The featured-plan popup and loading, error and "purchased" feedback are also missing. These should work again so free users can see and buy plans.

Today the activity's onCreate wires the close, subscribe and terms buttons. It then hands viewModel.state to a LiveDataObserverWrapper around TextColorActionHandler(this, 2). Nothing collects viewModel.pages or viewModel.uiEvents anymore, so the adapter never gets plans and the screen ignores ShowLoading, APIError, Purchased and the other events. The activity already exposes planAdapter, popupShown, binding and viewModel, so an outside collector can reach them. PremiumActivityJob already holds the plan and event handling.

I'm starting that job from the handler's free-user branch, right after the restore action is wired, through KotlinIntrinsics.launchInLifecycle. That way collection only happens on the free path, and it probably stops with the activity's lifecycle. Collecting in onCreate would be the obvious alternative, but it would also run for users who aren't free. One thing needs checking: whether this branch can run more than once per activity. Each run would start another job, and although popupShown keeps the popup to one showing, duplicate collectors would mean duplicate toasts. A test should pin down the free-state behaviour: plans reach the adapter, the popup shows once on the free-trial plan (or the first plan), the progress view follows the loading events, and Purchased triggers the result for the waiting sources.